The retry handler for the error screen still refers to the main activity's error view and loading indicator by old field names that no longer match the activity's `viewError` and `avi`. The retry click should again hide the error view, show the page, reload the start page and show the loading indicator.

Today `onClick` makes `webView` visible, hides `errorLayout`, loads the fixed start page, then calls `show()` on `loadingIndicator`. The activity now exposes these views as `viewError` and `avi`. `MainWebChromeClient` and the start-up test use those names, so this listener has to follow. I could keep the old names as extra fields on the activity, but then two names would point at one view and callers would drift further apart. Switching the references here is simpler. The header comment names `errorLayout` too, so I update that wording to match.

The start page URL and the order of the steps stay as they are. The page is shown first, then the error view is hidden, then the load begins, then the indicator shows. Showing the indicator outright should be harmless, because the progress callback only calls `show()` when the indicator is `GONE` and hides it at 100. A test should click the listener after a 404 title has put the activity in its error state. It should then check that `webView` is `VISIBLE`, `viewError` is `GONE`, `avi` is `VISIBLE`, and the last loaded URL is the start page.